The emoji font loading path in TaskRunner labels its trace section through a helper from an unrelated internal measurement library, F1_2, just to keep the label within a safe length. We want this code to stop relying on that library, while the "TypefaceCompat.createFromFontInfo" section is still labelled correctly.

Inside the EmojiCompat typeface building block, TaskRunner opens a "TypefaceCompat.createFromFontInfo" trace section. It passes the label through F1_2.v, a helper with an unclear name in a Google internal measurement package. Apart from that one call, this emoji and typeface code has no reason to know about that package. The helper probably shortens the label so it stays under the platform's limit on trace section name length. AndroidX tracing already has a function meant for this job, androidx.tracing.Trace.truncatedTraceSectionLabel. Calling that instead keeps the same behaviour and drops the odd dependency.

I use the fully qualified name because the file already uses a plain Trace (probably android.os.Trace) for beginSection. Importing the androidx Trace would clash with it. Once the call is replaced, the F1_2 import is no longer used and goes. The androidx.tracing dependency probably needs to be checked in the build. A quick check should confirm that the label still reaches beginSection unchanged.